When consent is granted, the consent listener in the ad SDK still decides whether to trigger a cache refresh by checking whether the session data is initialized, and it logs through the old logger. It should instead base that decision on whether a stored configuration exists, and log the same way the rest of the SDK does. Otherwise its behaviour drifts from the shared config store and logging.

Right now `ConsentStateListener.onResult` acts only when the delegate is not yet enabled and the value is true. It logs, re-evaluates status, and then asks `ConfigStore2` whether the config is expired. If it is, it calls `onShown` on the cache manager and returns. Otherwise it falls back to `HeliumSessionData.isInitialized()` to decide whether to call `onShown`. That fallback asks about session state rather than config state. Since the expiry check already goes through `ConfigStore2`, the sensible fix is to ask the same store whether a config exists for the context. That keeps both branches on one source of truth. Since `hasConfig` and `isExpired` are probably independent, the not-expired-but-missing case should still end in `onShown`.

Separately, the surrounding SDK is moving its logging calls from `Logger` to `Logger2`, as in `SdkConsentListener` and `BaseAd`. So I switch `logInfo` and `logDebug` here to `Logger2.info` and `Logger2.debug`, keeping the argument order.

A test should check three cases. An expired config calls `onShown` and returns. A fresh config with no stored config calls `onShown`. A fresh, present config does not call it.